In the BabyNamesTest test that holds background tasks behind a latch, any failing assertion before the release leaves the serial background executor blocked forever. Later tests whose tasks queue behind it then hang or fail in confusing ways, which hides the real failure. The gate should always be released, even when the test fails, so one failure stays one failure.

The test puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That keeps the splash and the load running while it sets up MainActivity, checks that ivSplash is visible, clicks btnBoy, asserts next(main) is null, and checks that a pause and resume takes less than ten seconds. Only after all that does it call gate.countDown(). If any of those assertions throws, or setup itself fails, countDown never runs. The serial executor stays stuck on the await, so every later task posted to it, probably including ones from other tests, never runs, and StartApp.waitForTasks would wait on them.

I'll put the setup and those early assertions in a try block and move countDown into a finally, so the latch opens whether the block succeeds or throws. That is simpler than catching and rethrowing, and it keeps the original exception. The splash variable has to be declared before the try, because the later check that it becomes GONE uses it. main is already a field. Nothing after the gate changes: waitForTasks, the GONE check and the second click stay where they are. To check it, I can force an early assertion to fail and confirm that the tests after it still finish instead of hanging.